Two bugs in the match list item binding. First, a match with no 3-way market makes binding throw, because the column's title is read from that market even when it is missing. Second, the stream-icon timing check uses only the minutes within the hour. Matches an hour or more away can look like they start within 15 minutes, so the icon shows too early. Both should behave correctly.

In MatchViewHolder, columnThreeMarket is taken from match.get3WayMarket() and passed to bindMarketColumn. The title argument, though, calls match.get3WayMarket().getNameWithSpecVal() again without any check. When the match has no 3-way market, that call throws a NullPointerException. I'll reuse the local and pass null as the title when it is null. bindMarketColumn probably already deals with a null market, since the market itself goes in unchecked. I still need to check that it accepts a null title.

For the stream icon, timeToStart takes the millisecond difference divided by 60,000 and then applies % 60. Per the comment, 4,500,000 ms is 75 minutes and gives 15, which passes the <= 15 check even though the start is over an hour off. Dropping the modulo leaves the whole number of minutes. Negative values still mean the match has started and still satisfy the check. The comment needs to describe the total minutes instead. Tests should cover a match with no 3-way market binding without a crash, a start 75 minutes away not showing the icon, and starts 15 minutes away or already past showing it when a provider is present.